The login presenter's entry point is called `login2`, as if a newer second version existed beside an older one. No other login method sits next to it on the `SoundListener` interface, so the suffix misleads readers of the fragment and the presenter. It should simply be `login(boolean fromEnterprise)`, with every caller and doc comment using the plain name. This is a rename only: login behaviour, including the enterprise flag, must stay exactly as it is.

`SoundListener` declares only `forgetPassword()` and `login2(boolean fromEnterprise)`, and `LoginPresenterImpl` implements `login2`. The name suggests a second variant, but nothing else competes with it. `LoginFragmentImplNew` calls `presenter.login2(enterpriseMode)` in several places: from `onImeDone` when `PhoneUtil.isValidateCode` accepts the typed code, after `getIsUserExist` finds the user (when it does not, the fragment instead shows `login_first_time` and reveals `rlGetValidateCode`), in the branch just before that existence check, and in the path without `debugEnabled`, where no validation code is needed. Javadoc on the `enterpriseMode` field and on `onImeDone` also says "login2".

I'm going to rename the method everywhere rather than add a `login` that forwards to `login2`. A forwarding wrapper would keep the confusing name alive and give the small interface two entry points to the same logic. Because the interface, its implementation and these call sites change together, the compiler will report any caller I miss. I still need to search the rest of the project for `login2`, including other implementers, mocks, and any reflection or string references. Those would not fail at compile time.

Nothing about behaviour changes. The same `enterpriseMode` value is passed, `showLoading()` still runs before the call where it did before, and the validation checks are untouched. A test should confirm that each path (IME done with a valid code, an existing user, and the non-debug path) calls `login` on the presenter with the current `enterpriseMode`. It should also confirm that an invalid code shows `right_validate_code` without calling `login`.